The plan-flow tests do not check whether things can be seen and used. On the plan calendar, the weekday labels and the pickable (white) days could sit on a ground of the same colour and vanish. The health-condition warning's Close might be unreadable on its box, or might not dismiss the message at all. The tests should fail when these elements disappear into their background or stop responding to a real tap.

Right now the plan flow test picks today on the calendar by calling performClick on the row that holds the day. That call fires even when the day's text has the same colour as the calendar behind it. For the health-condition warning, the test only waits for bottomNotification's text to match healthConditionErrorDesc and then moves on. It never closes the message, so a Close that is invisible or does nothing would pass. I want the test to state what a user sees and does. On planFlow9, I'll compare the recyclerView's background ColorDrawable colour with the currentTextColor of the "Mon" label. On the notification, I'll compare the root's background colour with the Close text colour. In both places I'll use assertNotEquals.

I'll replace the row-level performClick with tapAt on the day view itself. tapAt is probably a shared helper that the sibling tests also use, so a touch has to reach the view. After tapping Close, I'll use waitWithClock until the root is GONE, since the hide is probably animated or timed. The casts to ColorDrawable assume a plain colour background. If either background is ever a shape or a gradient, the cast will fail and the test will need updating. Equal colours are only a rough check of contrast, but they catch the case of white on white. I'll also need imports for ColorDrawable and assertNotEquals.